The favourites view model exposes its data with star-projected types: `fetchFavourites` returns a `StateFlow<List<*>>`, and `observeWidgetStates` and `saveFavourites` return `Observable<*>`. Callers cannot see what they get back and have to cast blindly. These public results should carry their real element types, so that the compiler checks the consumers and type mismatches are caught at build time rather than at run time.

Today `fetchFavourites` returns `systemStateRepository.getState2()` for OREGANO interfaces. For every other type it returns a `MutableStateFlow(emptyList<Any>())`, and the declared type is `StateFlow<List<*>>`. `observeWidgetStates` and the private `saveFavourites` are declared as `Observable<*>`. `saveFavourites` just forwards `stateRepository.subscribeWithDemoCheck(list.mapRows())`. The wildcards hide the element type from every caller. I believe `getState2()` emits `StateUpdateOregano` lists and `subscribeWithDemoCheck` emits `StateUpdate`, so I plan to declare those types and import `StateUpdate` and `StateUpdateOregano`. I still need to check both repository signatures. If either one returns a wildcard itself, the new types won't compile until that repository is tightened too.

The non-OREGANO branch needs care. `emptyList<Any>()` would not fit `List<StateUpdateOregano>`, so I'll let the type be inferred from the declared return type instead of naming it. The empty, never-changing behaviour stays the same. `BririBexViewModel.loadThemeId` has the same `List<Any>` problem, and the fragments pass `Function1<*, *>` listeners that should become `suspend () -> Unit`, so I'll tighten those together. Consumers that cast today should then drop their casts. A test should check that a non-OREGANO interface yields an empty `List<StateUpdateOregano>` that never emits again, and that OREGANO passes the repository flow through unchanged.